After playback is stopped, calling resume() on the video player does not restart the video: the existing player is kept and simply told to start again, which a stopped player cannot do. Resuming after a stop should reopen the current path and play it.

Right now resume() only calls load() when mediaPlayer is null. Otherwise, if the player is not playing, it calls mediaPlayer.start(). The stop method calls mediaPlayer.stop() but keeps the instance. So a later resume() finds a non-null player that is not playing and calls start() on it. A stopped media player has to be prepared again before it can start, so that call fails or does nothing. The player itself offers no clean way to ask whether it is stopped or only paused. So I will keep a stopped flag. It is set only after stop() returns without throwing. That way, a stop on an unprepared player, which hits the IllegalStateException branch, leaves the flag unset. resume() then loads again when the player is null or stopped. The release method clears the flag when it nulls the player.

I could instead null out mediaPlayer inside stop. But that drops the instance without releasing it, so I prefer the flag. I still need to check that load() releases or replaces the old stopped player and clears the flag, because otherwise the flag stays set and every resume() reloads. A test should cover three cases. First, stop followed by resume reloads and plays. Second, a plain pause followed by resume only calls start(). Third, after release the flag is cleared.